The login plugin keeps its own logging and network/crypto helpers under its private util package, while the shared common util package offers the same kind of helpers. The user-token database helper still depends on the plugin-local logging and network helpers, so the plugin's helper package cannot be retired and two logging paths coexist. The helper should rely only on the shared common utilities. Logging, cursor and database cleanup, and token encryption and decryption must keep working as today. Tokens already stored on devices must stay readable after the switch.

UserTokenDbHelper stores account rows (token, qt, info and five ext columns) in a local SQLite table called users. It logs through LogUtil and does three other jobs through NetUtils, both from the plugin's own util package. It closes the cursor and database after each query in doQueryNoLock, and the database in the delete path. It encrypts token, qt and userInfo before writing them in addUserInfo. It decrypts them on the way out with getCryptKey(). Nothing here is broken. The problem is the dependency: while this class imports the plugin-local helpers, those helpers cannot be retired.

The same move is under way in the neighbouring classes. LoginLogic, LoginStatSender and CoolCloudLoginManager are all leaving LogUtil, DebugLog, NetUtils and FunctionCodeUtils for TraceLog, NetworkUtil and LoginPrefs in com.qihoo.gamecenter.sdk.common.util. LoginLogic already imported TraceLog before this work, so that class is in use. It makes sense to point this helper at the same common classes rather than keep a thin local wrapper that forwards to them. A wrapper would keep the old package alive, and removing that package is the reason for the work. The other option, leaving this one file on the old helpers, would block deleting them.

The call sites are mechanical swaps. Every LogUtil.debug(tag, Object[]) becomes TraceLog.debug with the same tag "Plugin.db.UserTokenQTDBHelper" and the same message arrays. Every LogUtil.error(tag, msg, e) becomes TraceLog.error. closeQuietly, encrypt and decrypt move from NetUtils to NetworkUtil with unchanged arguments. The class shape stays as it is: getInstance, onCreate's drop-and-create, LOCK usage and getCryptKey. So the review mostly comes down to whether the common classes accept the same signatures. I still need to confirm that TraceLog has the varargs/Object[] debug overload and the three-argument error, and that NetworkUtil has closeQuietly overloads for both Cursor and SQLiteDatabase.

There are two edge cases. First, doQueryNoLock's finally block calls closeQuietly on the cursor and db without a null check. If getReadableDatabase throws, both can still be null. NetworkUtil.closeQuietly therefore has to tolerate null the way the call site assumes, and I need to check that. The delete path checks db for null before closing, so it cannot hit that case. Second, and more important, is encryption compatibility. Rows already on devices were written by NetUtils.encrypt. If NetworkUtil.decrypt differs in algorithm, encoding or padding, existing token and qt values would come back unusable after an upgrade, and users would silently lose saved logins. The two implementations must give identical output for the same input and key.

Beyond this file, I have to make sure no other class still imports the plugin-local LogUtil, NetUtils or related helpers before those are deleted. LoginStatSender imported from a "utils" package rather than "util", so I should search for both spellings. Any ProGuard or keep rules that name the old classes probably need a look too.

For tests, I want a round trip through addUserInfo and getQtByAccount on an in-memory or temporary database. It should confirm that the stored value decrypts to the original and that null inputs still come back null from encrypt and decrypt. A stronger check encrypts a known string with the old NetUtils.encrypt and decrypts it with NetworkUtil.decrypt, which pins down that data written before the switch remains readable. A query for a missing account should return null without throwing, which exercises the cleanup path in the finally block.